Every page reads its launch arguments through an accessor with its own name: getArgs on the stock-search fragments, getPageArguments on the buy/sell base. The base page class now offers a shared accessor for the arguments bundle. Pages should use that one name for it.

StockSearchFragment overrides getArgs() to return the arguments bundle that ActionHandler.onCreate stores. It reads PARAM_GGQQ_STOCKTYPE through that override, defaulting to "0". ActionHandler is gaining getExtras(), which returns arguments, as the ActivityHost-style accessor. tztActivityBase implements the same accessor by returning mBundle. So getArgs is a duplicate, page-specific name for the same thing. I rename the override to getExtras and switch the stockType read to use it. I don't keep getArgs alongside it, because two names would let callers drift apart.

Behaviour does not change. The override still returns the field, and the read stays inside the arguments != null check. SearchStockFragment and tztBuySellFragmentBase need the same rename. Any remaining callers of getArgs still need a check, probably the presenter behind SearchStockView. A test should confirm that stockType still comes out as "0" when the key is absent and as the passed value when it is present.